The Mine-tab tests each repeat the same Robolectric steps inline, and other job tests repeat them too. They open the launcher on its 我的 tab, hand a finished child screen's result back to its caller, read a TextView's text, and reach the latest popup's content. Every copy differs slightly: one waits for a view, another idles the looper, and some wait for the child to finish while others don't. I want these steps to live in one shared place used by all job tests, so the tests read as user journeys and any timing fix only has to happen once.

Today MineTabTest opens the Mine tab by building MainActivity, casting `android.R.id.tabhost` to TabHost, calling `setCurrentTab(2)`, and then awaiting whichever view that test needs next: `login_btn`, `fragment_my_center_userimage` or `fragment_my_center_ziliao`. AccountJobsTest has its own private `mineTab()` that does the same but calls `ShadowLooper.idleMainLooper()` instead of waiting for a view. Returning from a child screen is done by hand with `shadowOf(parent).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())`. In some places that call is preceded by `await(child::isFinishing)` and in others it is not. Reading a label means casting to TextView and calling `getText().toString()`. Popups are reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, both in the gender step and in `pick()`.

The trouble is the duplication and the drift. The two ways of opening the tab are not equivalent. Only some returns wait for the child to finish, so whether a test passes depends on how its author happened to write it. OrderRecordsTest also pulls `call`, `enc`, `next`, `row`, `rows`, `text` and a token helper from a separate Screens class. That splits the shared steps across two homes. StandIns already holds `await`, `account` and `login` and describes itself as holding the steps most job tests begin with, so I'll consolidate there.

I'll add `StandIns.mineTab()`, `StandIns.back(child, parent, intent)`, `StandIns.text(activity, id)` and `StandIns.popup()`, and use them in MineTabTest, AccountJobsTest and OrderRecordsTest. After that, MineTabTest no longer needs its PopupWindow, TabHost and RuntimeEnvironment imports, and AccountJobsTest drops its private `mineTab` along with ShadowActivity and ShadowLooper. `account` will return the access token from register. That lets OrderRecordsTest stop needing a separate token helper and go through `call` and `enc` on StandIns.

The edge cases sit in the timing. `mineTab()` must return only once the Mine fragment's views exist. MineTabTest relied on awaiting `login_btn`, the user image or `ziliao`, while AccountJobsTest only idled the looper. Whatever the shared version does has to cover all of those callers, and I should check it does for each. `back()` should wait for the child to be finishing before passing its result code and intent, as the signature step did. Otherwise a child that finishes asynchronously, such as the info screen after `header_back`, could hand back a stale result.

In `loginFromTheMineTab` the old code passed a literal 8888 as the result code rather than the login screen's own. Switching to the child's real code is probably correct, since another test asserts that a finished login reports 8888. I still need to confirm that the login path reached from the Mine tab sets that same code. `popup()` should return the latest popup's content view. It must still find `sex_female_lin` in both the gender and picture popups, because `pick()` relies on that id for 本地选择.

No production behaviour changes, so the existing assertions are the test. The user name must land in `user_info` after returning from login. `un_login` must be GONE. The gender must be stored as 2 and shown as "Female". "爱听京剧" must appear in both `fragment_my_sign` and `user_info_conet`. The avatar flows and the order-record and account tests must still pass unchanged through the shared helpers.